Opening the same-city tab crashes. In initView, the list adapter is passed to the RecyclerView and then given a click listener, but it is never created first, so the fragment fails on load. The screen should open with an empty list that can be filled later.

In SameCityFragment.initView, the RecyclerView gets a LinearLayoutManager, and then `adapter` is handed to setAdapter and used for setOnItemClickListener. Nothing before those calls assigns `adapter`. The setOnItemClickListener call is then a method call on a null reference, which throws right away. The store-list fragment has the same pattern with StoreLikeAdapter before addHeaderView, so I fix both the same way.

The fix is to create a SameCityAdapter backed by an empty ArrayList of SameCity.YueList.Data just before setAdapter. That way the listener and the refresh setup always have a real object to work with. Later loads can probably add data to or replace data in that adapter, but the code that does this still needs a look. I could build the adapter lazily once the first response arrives, but then every use before that would need a null check. An empty list avoids that. A test should open the fragment and check that it does not crash, that the RecyclerView's adapter is not null, and that it shows zero items before any data arrives.